Several UI tests each carry their own private copy of the same recursive search for a view holding a given text. Some copies skip invisible views and some do not, and they return either a boolean or the view. I want one shared lookup that every test uses, so the copies stop drifting and tests read alike.

In this search test, the private `shows` helper walks the tree under `nav_host_fragment`. It returns false for any view that is not VISIBLE. Otherwise it returns true when a `TextView`'s text equals the target, and it recurses through `ViewGroup` children. The test waits on it, together with the destination being `EMLocationDetailsPage`, to know the details page shows the address. `FavouritesTest` has an identical copy. `PushTapTest` and `LegalDocsTest` have a `find` that returns the matching view but ignores visibility. `LegalDocsTest` needs the view itself, because it climbs to the parent that has a click listener.

So the shared helper on `SignedInUser` should probably return the matching view or null, not a boolean. Callers that only need a yes or no then compare against null. I keep the visibility rule, since the details-page wait should only pass once the address is actually on screen. This makes the lookups in `PushTapTest` and `LegalDocsTest` stricter, so I still need to check that their targets are visible. Imports that go unused here, such as `ViewGroup`, need a look too. The existing assertions stay as they are and should keep passing.